In some themes, a combo box's drop-down rows drawn by the program's own renderer take their text color from ComboBox.foreground, and that color does not match the list's foreground. The text can look wrong or be hard to read. Every theme should give ComboBox.foreground the theme's main foreground color, and the theme loading test should check this.

The theme loading test loads each theme through a parser and checks that a set of defaults match the theme's foreground. Slider.tickColor, Focus.color and ToolTip.foreground are covered, and the table focus-cell background is compared with the table's own background and the focus-cell foreground with the theme's foreground. ComboBox.foreground is not checked. A renderer of the program's own writes the combo box's list rows using that key, so a theme that sets it differently from the list's color, or leaves it out, gives a popup whose text does not match the rest and nothing catches it.

I am adding one assertion in the same style as the others. It takes the theme as the message and compares ComboBox.foreground with the foreground value from the same defaults, with a short comment saying why the key matters. It runs inside the existing per-theme loop, so every theme is covered. If some theme fails, the fix probably belongs in that theme's definition or in the parser's mapping, and that needs a look.